The profile screen has several rough edges. A user who picks 保密 for sex sees 女 on the profile afterwards, because that stored value is shown as female. When no profile row is loaded, tapping the edit rows still tries to act on it, though every edit is saved into that object. Cancelling the camera still uploads whatever head.jpg was left behind earlier, which silently replaces the avatar. When the chosen picture file cannot be read, the wait dialog stays up and nothing says the save failed. Each of these should behave sensibly.

In the present display code, only the exact string "male" shows 男, and everything else shows 女. That includes "unknown", which is what the 保密 choice saves. I'll add a branch for "unknown" that shows 保密 and leave null and any other value falling through to 女. I'll also update the comment so it describes all three outcomes. In onClick, every edit path writes into MApplication.mAvObject_userinfo, so when that object is null I return early for every view except title_back_iv. Guarding at the top is simpler than putting a null check inside each case, and back has to keep working so the user can leave the screen.

In onActivityResult, the CAMERA_WITH_DATA case calls setFileData on the fixed head.jpg path without looking at resultCode. A cancelled capture therefore re-uploads whatever file an earlier capture left there. Deleting the file before launching the camera would also work. Checking for RESULT_OK is smaller and keeps the case local. I'm not touching the gallery path. In the upload method, both the FileNotFoundException and IOException catches are currently empty, so the wait dialog shown before the read never closes. Each catch should dismiss waitDialog through CreateDialog.dismiss and show a "保存失败" toast, matching how the other failure paths in the app report errors.

A test should check several things. Opening InfoActivity with no signed-in user and tapping info_sexy produces no dialog. Choosing 保密 and reopening the screen shows 保密 in sexytv. Handing back a gallery result that points to a missing file gives the "保存失败" toast and leaves no dialog showing. Delivering CAMERA_WITH_DATA with RESULT_CANCELED while an old head.jpg exists leaves the headImage URL unchanged.